The MIDlet's public methods carry meaningless parameter names. `destroyApp` takes `arg1`, and `showAddVserv` takes `s` and `s2`. Callers have to read the method body or its comment to learn what each argument means. The parameters should say what they are, so the ad call and the lifecycle hook read clearly without looking inside.

`showAddVserv(String s, String s2)` puts `s` into a Hashtable under the key "zoneId" and `s2` under "showAt", then constructs an `AdRequest` with that table and discards it. The Javadoc has to spell out which letter maps to which key because the names carry nothing. `destroyApp(boolean arg1)` has an empty body, and the flag's name gives no hint that MIDP passes an unconditional-shutdown indicator. I rename the parameters to `zoneId`, `showAt` and `unconditional`. This matches the key strings and the MIDP meaning, and it fits the similar renames happening in other classes.

The comment on `showAddVserv` should then simply say the arguments go out under their own names. It keeps the note that the request starts in its constructor, which is why the object isn't kept. Behaviour doesn't change: the keys, their order of insertion, and the `AdRequest` construction stay identical. Java resolves overrides by signature, not parameter name, so callers and the MIDlet contract are unaffected. No new test is needed beyond confirming the build and that an ad request still carries both keys.